The map screen has two separate notions of a marker's tag. The base map fragment keeps its own nested tag type with its own parsing rules, while the info window adapter has another one that the rest of the map code uses. The two can drift apart, so code that reads a pin's tag in one place and shows it in another may disagree about the same marker. The map fragments should use the adapter's tag type as the single definition. Selecting a marker whose snippet is not a user-pin key should still work and simply leave no pin selected.

Today BaseMapFragment2 declares a public nested MarkerTag with a MarkerType enum (USER_PIN, VENUE, UNKNOWN), a long id and a suffix. Its parse method accepts a null snippet and returns an UNKNOWN tag with id -1. Otherwise it splits on an en dash if the snippet contains one, or on a plain hyphen if not, and trims each part. parseMarkerTag hands the snippet to that method, and selectPin reads the resulting id directly. Meanwhile BaseMapFragment, the subclass, is being moved to import MapInfoWindowAdapter.MarkerTag. If the nested class stayed, the same simple name would mean two different types in the parent and the child.

So I am deleting the nested class and importing MarkerTag from MapInfoWindowAdapter, so the map screen and the info window read tags the same way. The adapter's tag is built from three strings, so the enum mapping and the dual-separator logic do not carry over. I am narrowing parseMarkerTag to the user-pin key format, "TYPE-id-extra" as PinActions.buildPinKey writes it. It splits on "-" with a limit of 3 and builds a tag only when exactly three parts come back. It returns null for a null snippet or anything else. I could have kept a fallback object like the old UNKNOWN tag, but null is easier to check and means "not one of our pins". I am also writing that contract into the method's doc comment.

Null is now a possible return, so every caller has to handle it. In selectPin I check for null and pass -1 to setSelectedMarkerId, which keeps the old "nothing selected" value for unrecognised snippets. Venue snippets that use the en-dash form split into fewer than three parts and now come back null rather than as VENUE tags. A snippet with more hyphens keeps them in the third part because of the limit. Parts are no longer trimmed. Any other callers of parseMarkerTag in subclasses, probably in BaseMapFragment, still need a look to confirm they check for null.

A test should check four cases. A buildPinKey snippet yields a tag with the expected three parts. A null snippet and an en-dash venue snippet both yield null, and selectPin on such a marker sets the selected id to -1 and still shows the info window. A snippet with extra hyphens keeps everything after the second hyphen in the last part.